The XPath namespace context resolves prefixes by matching namespace URIs without regard to case, so two URIs that differ only in letter case are treated as one. Namespace URIs are case-sensitive identifiers, so reverse lookups should return only prefixes whose URI matches exactly.

In XPathNamespaceContext, both getPrefix and getPrefixes loop over _prefixMap and compare the requested namespaceURI to each value with equalsIgnoreCase. If a document binds one prefix to a URI and another prefix to a URI that differs only in case, a reverse lookup for either one can return the wrong prefix. For getPrefix, which prefix wins then depends on hash map order. Namespace names are compared character by character, so the fix is to use equals in both places, not to normalise case on insertion or lookup. Normalising would keep the same conflation.

The comments at both sites say the match is case-insensitive and need to say it is exact. The note about hash map order still applies when several prefixes share an identical URI. A test should bind two prefixes to URIs that differ only in case and check that getPrefix and getPrefixes each return only the exactly matching prefix. It should also check that a URI whose case matches no entry gives no prefix from getPrefix and an empty iterator from getPrefixes.